MainActivity routes several routine platform tasks through helper classes whose names say nothing about their purpose: looking up colours, checking and requesting the notification permission, starting the VPN service, and asking the user for VPN consent. Anyone maintaining the screen must trace each call to learn what it does. This is a source of confusion and makes mistakes easy. The activity should express these operations through the standard, well-known AndroidX calls so the intent is obvious on reading. Connect, disconnect, colour and permission behaviour should stay the same.

Today the activity leans on a handful of short, unclear helpers. Every colour used for the ping indicator, the world map, the VPN button and the error text comes from gm.c.a(this, colorRes). The notification permission check on Android 13 and later goes through gm.a(this, POST_NOTIFICATIONS), and the request goes through w0.c(this, permissions, 101). sendServiceCommand hands its Intent to gm.e.b(this, intent). The VPN consent flow uses a field of type m1, built with p(new a01(1, this), new k1()) and fired with x(intent) when VpnService.prepare returns an intent. Judging by the arguments and where they are used, these are a colour lookup, a permission check, a permission request, a foreground-service start and an activity-result launcher. Their names don't say so, and that is the problem I want to fix.

My plan is to swap each one for the matching AndroidX call. Colours become ContextCompat.getColor. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions, keeping request code 101. The service start becomes ContextCompat.startForegroundService. The consent launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with ActivityResultContracts.StartActivityForResult, launched with launch(intent). I'm choosing the library APIs over renaming or wrapping the existing helpers because a wrapper would still be one more indirection to look up. ContextCompat and the result APIs are what any Android reader already knows.

The launcher needs the most care. registerForActivityResult has to run before the activity reaches STARTED. Keeping it as a field initializer means it registers during construction, so it should work, provided r5 ultimately extends ComponentActivity. That still needs a check. The callback stays new a01(1, this), so a01 must implement ActivityResultCallback<ActivityResult>. I should confirm that it does, since the old p(...) call may have been typed more loosely. The contract object k1 drops out, because StartActivityForResult plays its role.

ContextCompat.startForegroundService calls startForegroundService on Android O and later and plain startService below that. This only stays correct if GallaTroService calls startForeground promptly for every action it receives, including stop-type commands. The old helper probably had the same split, but I want to confirm the service does this for each action rather than assume it. The POST_NOTIFICATIONS block still sits behind the TIRAMISU check, and it still doesn't wait for the result, so the connection goes ahead whatever the user picks. The existing catch around the launch also stays: a ROM without VPN support still gets the toast and the DISCONNECTED state.

The imports for gm, k1, m1 and w0 go away in this file, and the imports for ActivityResultLauncher, ActivityResultContracts, ActivityCompat and ContextCompat come in. Other files may still use those helpers. Once nothing references them they can probably be removed, but that needs a project-wide search first. The androidx.activity dependency also has to be available for the result APIs to compile.

Tests should pin down that behaviour holds. For each connection state (disconnected, connecting, connected, error), the map and button tints should resolve to the same colour resources as before. The ping indicator should pick the bad, fair or good colour at the existing thresholds: 0 or above 500 is bad, above 200 is fair. On API 33 and up, the notification permission should be requested only when it is not already granted. When prepare returns an intent, the consent launcher should fire, and its result should still reach a01. An exception from launch should still show the toast and leave the state as DISCONNECTED.